The app-driving runner only clicks labels, types text into fields and presses back. It cannot reach screens that respond only to swipes, such as paging from one card to the next in the card detail view. Scripted runs need to be able to swipe the screen left or right as a step, and get the same screen text and screenshot afterwards as any other step.

The runner reads steps from the comma-separated -Dapp.clicks property. It treats "back" as the device's back button via the activity's onBackPressedDispatcher. For any other step it waits for a label, clicks it, or types text for the Label=text form, then calls show to print the screen text and save step-N.png. Nothing it does produces a gesture, so a horizontal pager like the card detail swipe cannot be moved.

I'll check for the literal steps "swipe left" and "swipe right" before the "back" branch. Each calls performTouchInput on onRoot with swipeLeft or swipeRight, calls show(i + 1, step), and returns from that iteration. That way the words are never taken as a label to wait for. Swiping the root, not a node found by text, works whatever is on screen and needs no label. The catch is that a screen label spelled exactly "swipe left" could no longer be clicked, which seems unlikely. I'll also update the usage comment. A separate Robolectric test probably covers the real behavior: open a serie's card, swipe left, and confirm the next card appears and the previous one is gone.